Several tests in the "me" screens suite open screens without checking anything on them. They pass as long as nothing crashes. This covers the settings rows (about, new-message alerts, privacy and its two sub-rows, chat, help), the tap on an album photo, the tap on the add-camera cell, and a stray help screen built at the end of another test. One album test also duplicates part of the photo album test. The suite should instead confirm what the user sees at each step, read plainly without wildcard imports or long qualified names, and share view-search logic with the other suites.

Most of what `settingsExit` does today is navigation without assertions. It clicks `set_version` and builds the resulting activity but never looks at it. It then loops over four settings rows, builds whatever each click starts, and checks nothing. Inside that loop it makes a pointless `Robolectric.buildActivity(Activity.class, null)` call and does an unchecked cast from `Class.forName`. It builds the privacy screen separately from scratch rather than reaching it through the row, and it builds the two privacy sub-screens with no checks. The photo-album test is the same: it clicks a photo, idles the looper and stops. It clicks the add cell and stops. The no-see test ends by building a help activity that has nothing to do with it. The separate `album` test only adds one real assertion, that item 1 of the user's own album is `Constants.ADD_CAMERA`, and it repeats the setup of the photo-album test to get there.

I want one small `open(from, row)` helper. It clicks the row, takes `getNextStartedActivity`, resolves the class with `asSubclass(Activity.class)` and returns the set-up activity. A `text(activity, id)` helper pairs with it. With these, each settings step becomes a single assertion on a visible title. The about screen shows "Cyvilia" in `about_app_name`. The new-message, chat and help rows show "新消息提醒", "聊天设置" and "帮助与反馈" in `tv_title`. Privacy comes out of the loop because I need to drill into it. It shows "隐私", and its `other` and `rl_fw` rows lead to screens whose `tv_my_title` reads "不让他(她)看我的朋友圈" and "允许朋友查看朋友圈的范围". Reaching privacy through the row also tests the navigation, which building it directly never did.

One ordering detail matters. `getNextStartedActivity` pops the queue, so `open` must read it right after the click. Each call therefore has to finish before the next row is tapped, and the helper ensures that. For the album photo I have no activity to inspect; the viewer is added over the album. So I count the children of `android.R.id.content` before the click and expect one more after the looper idles. For the add cell, the click produces a dialog. I look in `ShadowDialog.getLatestDialog()`'s decor view for a TextView reading "选择视频". I move the `ADD_CAMERA` assertion into the photo-album test and drop the separate `album` test.

The search for a view by type and text now exists in several places. This file has `popupList` with a recursive `findList`. The circle tests have a text finder and the people tests have a button finder. Rather than write a fourth copy, I want one generic `find(root, type, text)`, probably in the shared test base class, where a null text matches any view of that type. `popupList` then becomes a single call for a `ListView`. CircleTest's dialog click and PeopleTest's menu click switch to the same helper, and their private copies go. I still need to check that the base class carries it with that meaning for null.

The rest is readability. I replace the wildcard `Assert.*` and the wildcard `mine.*` imports with explicit ones. I import the classes currently written out in full: zxing, EventBus, `ForwardMessageBean`, `CircleAction`, `MainActivity`, `VideoPlayActivity`, the dialog and widget classes. I split multi-statement lines such as `measure`/`layout` pairs and the two-variable float declaration, add braces to the one-line `if` in `draw`, and give the exit receiver a named variable with `@Override`. In the QR decode I pull the luminance source into a local. The share-to-chat check compares against `ShareMsgActivity.class.getName()` instead of a string literal. The trailing help-screen build in the no-see test goes.

After this, each of the previously silent steps fails if the screen it reaches shows the wrong title or the wrong content. The checks are the about name, the four settings titles, the two privacy sub-titles, the viewer overlay, the video-picker dialog and the camera cell type. The existing checks on exit, account safety and collections stay as they are.